The lucky-draw winner screen crashes as soon as it opens when it is started with an empty list of UPC codes. The rolling UPC display divides by the list size, so no codes means an immediate error. The screen should open normally and simply show no rolling code when there is nothing to cycle through.

Right now onCreate reads listUPC from the "upc_list" extra, always creates a Handler, and posts a Runnable. That Runnable re-posts itself every 500 ms, picks listUPC.get(count % listUPC.size()), writes it to tv_UPC and increments count. With an empty list the modulo divides by zero on the first run, and the activity dies. The old comment even says that null or empty input throws. The cause is that the ticker is started without checking whether there is anything to show.

I'll wrap the Handler creation and the first post in a check that listUPC.size() is greater than zero. The Runnable itself stays the same, and tv_UPC keeps whatever the layout gives it. I could instead guard inside run(), but then the ticker would keep rescheduling itself every 500 ms for nothing. Skipping it entirely is cleaner. The guard does not handle a null extra, because size() would still throw there, so callers passing null need a look.

Because handler is now only assigned when the list has items, any other use of handler in this class, such as removing callbacks when the activity stops, needs checking for null. A test should open the screen with an empty list and confirm it doesn't crash. It should also confirm that a non-empty list still cycles through the codes in order.